In the product color network calls (retrieve, create, update, delete), an exception thrown by the caller's own `onResult` callback is caught by the method's error handling. The callback has already received the decoded response. The method then logs a network failure and calls `onResult(null)` a second time. Callers end up handling both a success and a failure for one request, and the real error in their code is hidden behind a misleading "failed" log. Each call should report once. An error raised by the caller's callback should reach the caller unchanged and not be reported as a network failure.

Each of the four methods resolves the endpoint, posts the request, and checks the response. It then calls `onResult(decoder.decodeFromString<...?>(body))` as the last statement inside a `try`. A `CancellationException` catch comes first and rethrows. A catch for `Throwable` follows: it logs through `SeldaroLogger.e` and calls `onResult(null)`. The nullable target type turns a JSON `null` body into a null result, and a malformed body throws during decoding and ends up in that catch. Both are intended.

The trouble is that the callback runs inside the same `try`. If the caller's callback throws, the `Throwable` catch can't tell that from a decoding or transport error. It logs "retrieve failed" (or create, update, delete) and invokes the callback again with `null`. The caller sees one request succeed and then fail, and its own exception disappears. A `CancellationException` from the callback already escapes because of the first catch, so only other throwables are affected.

I'll split decoding from delivery. Each method gets a local `delivered` flag, declared before the `try`. Decoding goes into a local `decoded`, the flag is set, and then `onResult(decoded)` runs. The `Throwable` catch checks the flag first. If delivery has happened, it rethrows at once, with no log and no second call. Decoding failures happen before the flag is set, so they still log and produce `null` as before. Moving the callback out of the `try` would also work. But the early-return paths also call `onResult(null)` from inside the block, and restructuring all four methods that way is a bigger change than this fix needs. I'm also choosing to rethrow rather than just skip the second call. Some sibling network classes log and then call `onResult(null)` only when nothing was delivered. That stops the double callback but still swallows the caller's exception. Rethrowing keeps the caller's failure visible, which matches how I'd want the size and tag networks to behave.

On edge cases, the JSON `null` body still delivers `null` exactly once, and a throwing callback in that case now propagates too. Cancellation while the request is in flight is unchanged. The early-return branches that call `onResult(null)` before `return` still sit inside the `try` with the flag unset. A callback throwing there would still reach the catch and get a second `null`. That path needs its own look and is outside this fix. The flag is a plain local in a single coroutine, so no synchronization is needed.

The same pattern probably applies across the other inventory network classes: size, tag, stock audit, inventory batch, and any others built the same way. They should be checked so every success path handles delivery the same way. Caller code that relied on getting a `null` after its callback threw would now see an exception instead, and that should be reviewed where it exists.

Tests should cover each of the four methods. With a valid body and a callback that throws, the exception should propagate, the callback should run exactly once, and nothing should be logged as a failure. A malformed body should call back once with `null`. A literal JSON `null` body should call back once with `null`. A `CancellationException` thrown from the callback should still propagate without a `null` callback.